ScreenLockHelper still calls debug through `Logger2.Companion`. The rest of the module is moving to calling `Logger2`'s methods directly, as in `Logger2.debug(...)` and `Logger2.errorWithCause(...)`, so this helper is now out of step and probably stops compiling against the current logger. Its logging should use the same direct form as the surrounding code.

Nothing the helper does should change:
- the fingerprint-switch check
- the credential-confirmation intent
- the swallowing of launch failures
- the exact tags and message text that appear in the logs

Right now `hasFingerprintUnlockSwitch` reads two secure settings, `coloros_fingerprint_unlock_switch` and `oplus_customize_fingerprint_unlock_switch`, each defaulting to 0. It logs both values and returns true if either equals 1. `verifyKeyguardPasswordActual` builds a `CONFIRM_DEVICE_CREDENTIAL` intent and sets `confirm_only_password` to the negation of that check. It launches through `requestVerifyKeyguardPassword` and catches `IllegalArgumentException`, `IllegalStateException`, `RuntimeException` and `Exception` separately, logging the same message in each. Every log call goes through `Logger2.Companion.debug`.

The need comes from the logger's calling convention. Sibling classes such as ResponsiveUiHelper, IntentUiHelper and ConnectPasswordPreference are switching to `Logger2.debug`, `Logger2.info` and `Logger2.errorWithCause`. The Kotlin SystemPropertyReader is switching from `logError` to `errorWithCause` on `Logger2`. The `Companion` path is probably no longer exposed, so these six call sites have to follow. NotificationFactory still uses `Logger2.INSTANCE.debug`, and I could copy that form here. I'd rather match the direct static form the rest of this sweep uses, so new code has one pattern to copy. Whether the `INSTANCE` form stays valid needs a separate look.

The change is purely mechanical. The tag "ScreenLockHelper" and each message string stay exactly as they are. The catch clauses also keep their order and bodies: the two specific exceptions are subclasses of `RuntimeException` and are caught before it, and everything still logs `e.getMessage()` rather than rethrowing. I won't touch the settings keys, the default of 0, or the `== 1` comparisons. A value other than 0 or 1 must still count as off, as it does now. Other files in the module, including some not covered here, are getting the same treatment. Any remaining `Logger2.Companion` references anywhere still need a search, or the build will break elsewhere.

For tests, I want to pin down behaviour that must not shift:
- `hasFingerprintUnlockSwitch` is true when either setting is 1, false when both are 0 or unset, and false for other values.
- `confirm_only_password` on the launched intent is always the inverse of that result.
- A launcher that throws `IllegalStateException` or `IllegalArgumentException` does not propagate out of `verifyKeyguardPasswordActual`.

Beyond that, a compile of the module is the real check that the logger calls resolve.